PermissionFragment's permission-result handler casts each pending entry to an unclear type, p8.a_2, and calls an unclear method L on it. Callers waiting on a permission request should get the result through the standard RxJava 3 PublishSubject API, so the flow is readable and works with the real library type.

When results arrive, the handler builds a rationale flag for each permission. It then walks the permission array, looks up each entry in pendingRequests, removes it, and sends a Permission object before completing. Today it casts the entry to p8.a_2 and emits with L. That type and method are unclear. The emit should really be a PublishSubject onNext, and the entry should be typed as io.reactivex.rxjava3.subjects.PublishSubject so the call reads as what it is. I'll use the fully qualified name on the cast instead of adding an import. That keeps the edit local.

The loop's behaviour stays the same. It stops at the first permission that has no pending subject, so later results are dropped. A result of 0 still means granted, and onComplete still follows the emit. Whatever code stores subjects into pendingRequests probably still uses the old type and needs a look. A test should check that a pending subscriber gets exactly one Permission with the right name, granted flag and rationale flag, then completion, and that the entry is removed from the map.